The first walkthrough screen fragment does not line up with the rest of the app. It looks up its greeting through a hard-coded arithmetic sum instead of a named string resource. It reads the user from a userCredentials object. It talks to Picasso through unclear members (a field `a`, methods `a_` and `a`) that don't match the library's real Target and RequestCreator API. The screen should greet the user by profile name, show the large placeholder for their username, and then swap in the locally saved profile picture, bypassing Picasso's memory cache.

Right now the fragment builds the greeting with Phrase from a resource id written as a sum of two integer literals. That is fragile and unreadable, so I'll point it at the walkthrough message through the generated R class. It also still uses userCredentials, reading `current.profile.name` for the greeting and `getUser()` for the placeholder. I'll switch to the `application` object's `getProfile().name` and `getUsername()`. Whether `application` is already injected here still needs a look. The placeholder enum is imported as a separate `ImageHelper$PlaceholderSize` type. I'll drop that import and refer to it as the nested `ImageHelper.PlaceholderSize.LARGE`, adding the R import instead.

On the Picasso side, the fragment sets `creator.a = true` and overrides `a_(Bitmap)` and `a()`. It's unclear what those names map to, but from the intent they are the skip-memory-cache flag and the success and failure callbacks. I'll use the library's public API: `skipMemoryCache()` on the RequestCreator, plus `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)`, and the required `onPrepareLoad(Drawable)`. I'll leave the last two empty. The placeholder is set before the load starts, so a missing PROFILE_PIC.png or a failed decode simply leaves it showing. Skipping the memory cache matters because the file can be rewritten when a new picture is saved, and a cached bitmap would be stale.

The same Target conversion is happening in ProfileManager, ImageFragment and AccountFragment, so everything has to compile together. A test should check three things. The message contains the profile name. The placeholder is the large one for the username. A loaded bitmap replaces it, while a failure leaves the placeholder in place.